On the Discover tab, the one category that has children (Cricket) shows a plus icon, but nothing shows that tapping it opens those children. The tab test should prove the plus is laid out with real width and, when tapped, reveals the child category, IPL.

The Discover tab test in DiscoverTabTest currently checks that the expected category texts appear and that "/discover.json" was requested, and stops there. It never touches the plus control on a category row. A plus that is laid out at zero width, or whose click does nothing, would still pass. The other tab tests in this effort follow the same pattern. They find a real view, check that it has size, click it, and wait for the result. I want the same here.

I find the expand view by R.id.expand across the decor view's views, so I need the app's R import. I use single, because only Cricket has children. If another row ever grew a plus, the test would fail loudly rather than pick one at random. I assert expand.width > 0 before performClick, so a collapsed layout is caught. Then I waitFor the texts to contain "IPL". That pins down that expanding actually renders the children and doesn't just toggle some state.